The global exchange navigation actions (to the event container screen and to the sport-or-competition container screen) implement an interface with an unclear name, `u_2`, and expose their action id and arguments through methods named `a()` and `c()`. They should instead be standard Navigation directions that a `NavController` can navigate with directly, so that screens reached from the bottom tabs open with their arguments intact.

Today `ActionGlobalExchangeEventContainerFragment` and `ActionGlobalExchangeSportOrCompetitionContainerFragment` implement `androidx.navigation.u_2`. They override `a()` to return their `R.id.action_global_...` id and `c()` to build a `Bundle` from the `arguments` map, for example "id" and "league". `BaseBottomTabFragment.navigateTo` matches this: it takes a `u_2`, gets the controller through `c_2.a(this)`, and calls `.X(action)`. I'm changing that fragment to use `NavHostFragment.findNavController(this).navigate(action)` with a `NavDirections` parameter. The direction classes therefore have to implement `NavDirections`, with `getActionId()` and `getArguments()` as the overrides.

I could wrap the existing objects in an adapter that implements `NavDirections`. That would keep two parallel contracts alive for no benefit, so I'll rename the interface and methods directly. The method bodies, the action ids and the bundle-building logic stay exactly as they are. Only the names change.

Any other code in this file that calls `a()` or `c()`, such as `equals`, `hashCode` or `toString` helpers, probably needs the same renames. Other direction classes and their callers elsewhere in the project still need a look too.

A test should check that `getActionId()` returns the expected action id and that `getArguments()` carries "id" or "league" as set. It should also check that `navigateTo` accepts these objects.